Several activities check HTTP replies by comparing the status code to a bare literal 200. This happens in group creation, searching and joining, the profile screen and the restaurant map. A reader has to know what the number means, and the style varies across the code. The success checks should use the named status-code constant from the HTTP library the app already uses, with behaviour unchanged.

In CreateGroupActivity, two request methods run an HttpPost through the HttpClient. Each reads the body with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200. Otherwise ret keeps its earlier value. The same comparison appears in RestaurantsMapActivity, ProfileActivity (for both the JSON fetch and the image download) and three places in SearchGroupsActivity. The literal works, but it is a magic number. I'll use org.apache.http.HttpStatus.SC_OK, which the library defines as 200. That avoids defining a project-level constant that would only copy one the library already has. I'm not wrapping the check in a helper either, because that would change more structure than this cleanup needs.

Each touched file needs an import of org.apache.http.HttpStatus. The comparison stays exact equality, so other 2xx codes still count as failure, just as before. Nothing in the control flow changes. Other files outside these four probably still compare against 200 and need a look so the style is consistent everywhere. No new test is needed, since the constant equals the literal. Existing behaviour, such as a non-200 reply leaving ret null, should still hold.